Opening a page by URI through the component manager currently builds and starts an intent from the page wrapper whenever the component returns one. The component's own navigation is then skipped, along with anything it does while opening a page. Opening a page by URI should always go through the owning component.

Right now `ComponentManager.goPage` first calls `getPage`. If it gets a `PageWrapper`, it builds an intent with `intent(context, page)`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. It only falls back to `component.goPage` when no page comes back. So any component that exposes a page through `getPage` never has its own `goPage` run. For the ranking component that probably means the click parameters are never recorded the way the component expects, and the generic path pushes them as intent extras instead. I want `goPage` to look up the component by `pageUri.getPlugin()` and delegate. If there is no component, it does nothing. `getPage` stays as it is for callers that want the wrapper.

The catch is the lost `NEW_TASK` handling. Tests that navigate from the application context need a real `Activity` instead, and the fake component in the app-factory test has to start its detail activity itself. The ranking test should pin the parameter string the component stores in `RankingConstants.sCMP_PARAM`, which should be "uid=7&pk_id=42&pblrankinglist_click_action=card", rather than the extras. The settings test should expect no `key_needbackbtn` extra on the started intent.